Several callbacks and helpers in the browser code use placeholder parameter and local names like `str`, `i`, `b`, `timer` and `todoCursor`. These hide what the values mean. They should be renamed to describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

In HistoryActivity's `setupHistoryList`, the cursor from `databaseHelper.getHistory()` sits in a local called `todoCursor`. That name is probably left over from a todo-list example and says nothing about history. The `FilterQueryProvider.runQuery` override takes its typed text as `str`. I'll rename the local to `historyCursor` and pass it to the `SimpleCursorAdapter` under that name. I'll rename the parameter to `constraint`, the conventional name for a filter query, and use it in the `searchCountries` call. Each rename has to cover every use inside its scope, or the code won't compile.

The same cleanup applies across the other activities and fragments. `onTick` parameters become `millisUntilFinished`. `onKey`'s `i` becomes `keyCode`, including its `switch`. `onScrollChanged` gets `scrollY`, `firstScroll` and `dragging`. `shareText` takes `text`. `recordHistory` takes `title` and `url`, because that is what it stores. None of this changes runtime behaviour, so no new test is needed. A build plus the existing history filtering and back-navigation checks should still pass.